Two helpers in HiPigActivity have names that do not match what they do. The static method that returns the stored "longitude,latitude" text is named registerWeChat. The private check for whether this screen is the top activity is named initProgressPopup. Readers of enterApp and of callers such as UserMsgActivity, which passes the location to the map screen, are misled. I want both renamed to say what they do, with no change in behaviour.

registerWeChat only joins the static longitude and latitude with a comma, longitude first, and returns the result. initProgressPopup gets the top task from ActivityManager and takes the simple class name after the last dot. It returns true when that name is "HiPigActivity". I will rename them getLocationText and isOnTop. While I am in there I will make the location helper return the joined string directly. I will also rename the local variable args to topClassName, because "args" suggests parameters. The logic stays as it is: the string has the same format, and the check still compares only the simple class name against "HiPigActivity". I am not fixing the class-name check or the use of getRunningTasks in this change. Those are separate matters.

isOnTop is private, and enterApp calls it in two places: once to decide whether to start MainTabActivity, and once to set waitingForForeground when the screen is not on top. Both calls need the new name. getLocationText is public static, so outside callers break. UserMsgActivity puts its result into the "addr" extra for BaiduMapActivity and must switch to the new name. I will search the project for any other callers. A small test could check that getLocationText still gives "0.0,0.0" before the values are set, and "lon,lat" in that order after they are set.